The guild hall battle mute manager is out of step with the rest of the hall code. The shared list observer base, the battle link event and the conference view model now use different member names and shapes, so this class no longer builds and its view, removal and teardown callbacks would not be invoked. It should compile and hook into the current callbacks and accessors again, with battle mute behaviour unchanged. Rival hosts and other anchors must still be muted or unmuted correctly when a battle link arrives, when a user's view appears and when the manager is torn down.

Today the manager's link-event subscriber reads `hostMuteState`, `slaverMuteState` and `conferenceList` from `GuildHallBattleLinkEvent`. It stores them, pushes them through `getBattleStateHolder` with `setMode`, `setCount` and `setConfItems`, and then calls `applyEntity` on each conference item. `applyEntity` uses the free function `isBattleHost(entity)` to choose between `anchorMuteState` and `slaverMuteState`. The class also overrides `onUserViewReady`, `onUserRemoved` and `onDestroy` from its observer parent.

Those names no longer match what the project provides. The link event now exposes `hostMute`, `slaverMute` and `rivalItems`. The view model is reached through an `getConferenceViewModel()` extension on the activity, and its state is set through `mode`, `count` and `confItems` properties. `isBattleHost` is now an extension on the entity. The base `ListObserver` now declares `onViewBound(uid, view)` and `onItemRemoved(uid, position)`, and teardown is `release()`, as `ViewCacheObserver` and the cross-server mute manager already show. With the old names, the overrides have nothing to override. Even if they compiled, the parent would never call them, so views would never be unmuted and subscribers would never be unregistered.

I am going to move each use to the current name rather than add adapter methods or keep the old callbacks alongside. The sibling `GuildHallBattleMuteManager` is being updated in the same direct way, so both managers stay uniform. Keeping old-named overrides would only hide the fact that they are dead. The change is purely a rename and must keep behaviour the same. The order of store, push and apply in the link handler stays as it is, because applying before storing would mute against stale states. One subtlety: the sibling's mute event handler now reads `hostMuteState` and `slaverMuteState` on `GuildHallBattleMuteEvent`. The mute event's fields are not the link event's, so I must not rename the mute-event reads in this file by analogy. That handler probably needs a look to confirm it still matches.

The edge cases stay exactly as they are. An absent or unparsable `agora_momoid` falls back to 0, so all such entries share key 0 in `mutedMap`. Only a value of exactly 1 mutes. A newly bound view is unmuted first, and then re-muted if it appears in the conference list. On removal, only the map entry is dropped and `muteUser` is not called. `release()` must still call `super.release()`, unregister both subscribers and clear `conferenceList`. The `activity?.let` guard stays, so nothing is pushed to the view model when there is no activity.

A test should post a link event and check two things: the view model receives `mode`, `count` and `confItems` from `hostMute`, `slaverMute` and `rivalItems`, and battle hosts versus other users get the matching mute state. It should also drive `onViewBound` through the base observer and confirm the unmute-then-apply sequence. It should confirm that `onItemRemoved` clears the map entry without a mute call, and that `release()` unregisters both subscribers so later events have no effect.